The macOS top-level item classes in com.install4j.config.macos, IconLocation among them, still build against the old project-model base types (AbstractProjectConfig, ConfigObject, NamedEntry). Those types are being replaced across the codebase. These classes need to compile against the new project-file and config-section types while keeping their XML element names and behaviour.

IconLocation is a thin subclass of IconLocationSetting. It only fixes its element name, "iconLocation", and hands its project reference to the parent through the constructor. Today that constructor takes an AbstractProjectConfig. The base hierarchy is moving: TopLevelItem now extends NamedElement and takes a ProjectFile. So every concrete item has to change its constructor parameter type to match what it passes to super, or it won't compile. For IconLocation that means swapping the import and the parameter type, nothing more. The element constant and its XsdDoc stay exactly as they are.

IconLocationSetting itself probably needs the same treatment, so I'll check it. TopLevelFiles builds the item with ((ProjectConfig) getConfig()), which should satisfy a ProjectFile parameter if ProjectConfig implements it. That needs confirming. A test should round-trip an iconLocation element through TopLevelFiles read and write and check it comes back as an IconLocation with the same name.